The game view sometimes flickers or tears: now and then the screen shows a frame that is only partly drawn, such as a cleared background with some sprites missing, or a mix of two frames. The view reads the same bitmap that the game loop is drawing into, on another thread. The screen should only ever show complete frames, still stretched to the view's size, without changing how scenes draw.

Right now `run` has the current scene draw into `BitmapLoader.buffer` through `bufferCanvas`, then calls `postInvalidate`. `onDraw` runs on the UI thread and stretches that same buffer onto the view's canvas. The loop runs on its own thread and nothing orders it against `onDraw`. So the UI thread can composite the buffer while `scene.draw` is halfway through the next frame, and that is the torn or half-drawn image.

I considered locking `onDraw` and the whole `scene.draw` on one monitor. That would make the UI thread wait for a full scene draw, and the loop would wait on the UI thread. Instead I'll keep a second bitmap, `shown`, with its own canvas. Once `scene.draw` finishes, and inside `synchronized (this)`, the loop copies the buffer into `shown`. `onDraw` is made synchronized and draws `shown` instead of the buffer. Each thread holds the lock only for one bitmap blit. The scene keeps drawing into `BitmapLoader.buffer` exactly as before, so scenes need no change. The class comment has to say the view now shows a copy of each finished frame.

The buffer can change size, or be replaced, since the existing code already rebuilds `bufferCanvas` when the buffer changes. So `shown` is recreated as ARGB_8888 whenever its width or height differs from the buffer's. Before the first frame is copied, `shown` is null and `onDraw` draws nothing, as it did before when the buffer was null. A test should draw a frame slowly in steps and check that every frame `onDraw` shows is complete. It should also check that `shown` follows a change in the buffer's size.